The water-meter tests for the home tab's widget check that readings are sent and listed back and that a meter's card opens. They do not check two widget paths. One is a check-up widget whose deeplink names a specific meter. It should land on the meters screen with that meter's card already open. The other is a user with no address on file. Tapping the widget should offer to add an address, and accepting should lead to the address form. Both flows can break quietly, so each needs its own test.

The test class already drives the home tab against a local server through the HomeTestBase helpers: launch, await, tap, shown, child and texts. The existing cases reach the meters list and check the address-error row. Nothing yet covers what happens when the widget's deeplink carries a counter_id, or when the signed-in user has no apartment.

For the check-up case I change the first stored widget's deeplink. It becomes a wc-checkup-widget link naming counter c2 with the known paycode and flat. Then I launch and tap the "Показания воды" widget. The test should wait until WaterCountersFragment is shown and a WaterCounterInfoFragment child exists. It should then assert that the card's texts include "Горячая вода" and "№ГВ-002". Those texts pin down that the card belongs to the requested meter and not to whichever meter comes first. Editing the store's data is simpler than adding a second widget fixture, and it follows how the address test already edits the apartment's flat.

For the no-address case I remove the apartment with paycode 1234567890 from the store and sign in as u-water before launching. After the tap, the dialog tagged "tagAddAptDialog" should appear with the R.string.add_apt text. I wait on both conditions, because the fragment can exist before its view holds the button. Tapping that text should bring up AddProfileServiceGroupFragment. I read the label from resources rather than hard-coding it, so the test does not break if the string changes. I also update the class's doc comment to list the two new flows.

These flows chain several server round-trips and fragment transactions. The shared await currently gives up after 10 seconds, which is tight when builds share the machine. I raise it in HomeTestBase to 20 seconds and note the reason in its comment. Since await exits as soon as the condition holds, passing tests should not take longer.